The reward-expiry list adapter looks up its layouts, view ids, strings and a boolean through a holder class, DetectionInfo, whose field names (setChecked, zzbq, CronetHttpStack$2 and the like) have nothing to do with what they point to. Nobody reading or changing the adapter can tell which layout is inflated, which view is a divider, or which string becomes the "redeemed" text. The same confusion exists in the sibling adapters that share these resources. Every resource reference in this adapter should name the actual resource, with behaviour and layout staying exactly as they are.

The adapter putAll does the usual expandable-list work. Its constructor reads a resource boolean into the static field write, so every new adapter resets the flag for all instances. getGroupView inflates a group row and finds ten views: the container, the content layout, the indicator image, label, detail and amount texts, the count and amount layouts, a radio button and an underline. The detail text then uses one of three strings. The first is a "redeemed" prefix when write is on. The second is a generic group prefix for labels that mention neither dollars nor bucks. The third is a formatted label that receives the smaller of limit and available. getChildView inflates a second layout, finds the expiry text and a divider, and indents the text by childIndent.

The problem is the indirection, not the logic. Every id goes through a nested class of DetectionInfo (read, MediaDescriptionCompat, ItemReceiver, ExtraBinderRequestResultReceiver), and the field names are unclear and unrelated to their targets. A reader has to chase each constant to find out, for example, that ItemReceiver.zzbq is the second expiration divider, or that read.setChecked is the multi_line boolean. Anyone wanting to change the layout or add a translation cannot work out where to go.

I could rename the fields inside DetectionInfo instead, but that keeps a second name for every resource and a layer that does nothing. It is cleaner to reference the generated R class of com.jalvivio.client.android.app directly, using R.layout, R.id, R.string and R.bool. This file lives in package o, so it needs an explicit import of that R. The sibling adapters are CouponListAdapter, unbox_impl and box_impl. They read the same kind of constants, for instance the same setChecked boolean and the same group layout ids. They should move to R at the same time so that one resource never has two spellings in the codebase.

The main risk is mapping a constant to the wrong resource. A wrong id would compile and then fail at runtime: findViewById would return null, or a cast to the wrong widget type would fail. A wrong string would silently show the wrong text. I need each mapping to be identical across files. DetectionInfo.read.setChecked must become R.bool.multi_line everywhere, and the ItemReceiver ids shared with CouponListAdapter must map the same way there. CouponListAdapter also uses an extra checkbox id that this adapter does not. The formatted reward label still takes a single argument, String.valueOf of available or limit, so its placeholder count must match. The static-flag behaviour and the margin arithmetic should remain as they are. I am only touching the ids.

Beyond the files I know about, other classes probably still reference DetectionInfo. Whether the holder can eventually be removed needs a look once all callers have moved. I also have to confirm that each R name I use actually exists in the resources and refers to the same item the old constant did.

A test should inflate a group view and a child view with a real context. It should assert that every looked-up view is non-null and of the expected type. It should also check the detail text in each branch: the redeemed prefix when multi_line is true and a quantity redeemed is set; the group prefix for a label without dollars or bucks; and for a dollars label, available shown when limit is larger, limit shown when available is larger, and limit shown on a tie. Finally it should check the child text's left margin equals childIndent.